The challenge detail screen shows a challenge's picture, dates, participants and prizes, but an individual challenge shows nothing about who is leading. A user who opens an individual challenge should see its top rows, and their own row if they are not among them, right on the detail screen. From there they should be able to open the challenge's full standings. Team challenges need no change. Without this, users cannot check their rank from the detail page and have to look for standings somewhere else.

Today the detail load callback checks that there are no errors and that the challenge detail is present. It then calls showChallenge with the challenge, which fills in the header and prizes and updates the join button. The loaded detail also carries challengePosition, the user's own result, but nothing uses it. The layout probably needs a standings area with the id challengeStandings, hidden by default, and that still needs a look. I'll add showStandings(challenge, position), called right after showChallenge. It returns early unless participantsType is Individual, so team challenges keep the area hidden. Otherwise it makes the area visible and hands the challenge to IndividualChallengeStandingsView.

I'd rather reuse that existing standings widget than build a second list in this activity. The widget already loads the standings, shows the top rows and the user's own row, and has the button that opens the whole standings. Duplicating that here would split the logic. setChallenge takes the user id and the position, and both come from position?.individual. The position can be null when the user has no result yet, so I pass a null id and fall back to 0 for the position. The widget then probably shows no own row. The load listener has nothing to do here, so onLoadComplete does nothing. The class comment should now mention standings.

The test should mock the Standings endpoint for challenge c1 with one individual row, then wait until standings_list has that one item. It should click btn_leaderboard and check that the next started activity is ChallengeStandingsIndividualActivity with args_user_joined set to false for a user who has not joined. Finally it should launch that activity and check that rcv_individuals fills with the same single row.